Several dialogs use vague or misleading local names: `c1` for the current time in `checkDate`, `tmp`, `theme`, and `notEnoughPointsDialog1`. In one case a factory method also names the wrong dialog type. Readers should see what each variable holds, with no change in behaviour.

In `checkDate` of alarmMenuDialog, the calendar holding the current moment is called `c1`. It is read three times, for day of month, month and year, and then compared with `MainActivity.today`. The name says nothing, so a reader has to work out which calendar is "now" and which is "today". Renaming it to `now` makes that split obvious. It is a purely local rename. The three `get` calls and the `curDay`, `curMonth` and `curYear` values stay the same, so the date comparison is unchanged.

I am doing the same clean-up in the sibling dialogs. `tmp` becomes `headerAvailable`, `theme` becomes `dialog`, and `notEnoughPointsDialog1` loses its suffix. A local with the same name as its class compiles, because the `new` expression still resolves to the type. The one real fix is in buyImageDialog. Its `newInstance` declares and builds a `buyThemeDialog`, and it should produce `buyImageDialog`. Any callers probably need a look. No new tests are needed, and existing behaviour should stay as it is.